Many map screens still read the coordinate helper's GeoPoint through its generic x/y accessors, while the point type is moving to names that say longitude and latitude. Call sites that still use x/y are left behind. In this activity, that covers placing the event marker, reading back the map centre after panning, restoring a picked location, using a photo's location, and handling a location fix. Every call site should read GeoPoint through the longitude/latitude-named accessors, with no change to where markers land or which values are stored, so the switch is purely mechanical.

This activity converts between degrees and map units with CoordinateTransform in several places. It then reads the resulting GeoPoint with getX() and getY(). When it loads the event, restores a picked location, handles an image's embedded location, or gets a location fix, it calls lonLatToMercator and passes getX() and getY() straight to addMarker. When the map is panned, it converts the visible centre back with mercatorToLonLat and stores getX() as longitude and getY() as latitude. The other activities in this change follow the same pattern. They include the board-location screen, the river screen, the blue-line screen, the web view, the row-mouth screen and direct event reporting. The GeoPoint read side is probably being moved to getLongitude()/getLatitude(), so every caller must follow.

The mapping I keep is fixed: getX becomes getLongitude and getY becomes getLatitude. I use it everywhere, including where the GeoPoint actually holds Mercator metres rather than degrees. The names read oddly at the addMarker calls, because a projected easting is now fetched through getLongitude(). But the values must not move. The comment above the event-load call already says the result goes to addMarker in map units, and that stays true. I am not trying to make the projected case use different accessors in the same step. That would be a separate API decision, and a rename is not the place to make it.

I need to be careful about which receivers I touch. Inside the map-centre listener, point is an ArcGIS geometry Point, not a GeoPoint. So point.getX()/point.getY(), fed into both mercatorToLonLat and addMarker there, stay exactly as they are. Only geoPoint, the result of mercatorToLonLat, changes. The same applies in the board-location screen, where point1 stays on getX/getY and point2 switches. Mixing these up would either fail to compile or silently swap axes.

I also leave the surrounding quirks alone. lonLatToMercator is called with latitude first everywhere, as the comments note. The Viewpoint constructors take latitude and then longitude in plain degrees. Reverse geocoding builds LatLonPoint from the raw degrees. None of that depends on GeoPoint's accessors. Changing argument order here would alter behaviour, and that is outside what this task asks for. DirectEventReportingActivity already passes getY() then getX() into putLocationName. It becomes getLatitude() then getLongitude(), which keeps the same order.

Beyond this file, every remaining GeoPoint.getX()/getY() caller in the project has to be converted at the same time, or the build breaks, if the old accessors go away. Other files change as well, so I still need to search for any stragglers. That includes fields like mapX/mapY and projectedX/projectedY, which receive these values and keep their names. GeoPoint itself and CoordinateTransform need a look to confirm the new accessors return the same fields the old ones did.

A test should pin down that nothing numerical moves. For a fixed latitude/longitude pair, the values passed to addMarker and showBoardMarker, and the ArcGIS Points built in the river screen, should equal what getX()/getY() produced before. A reverse conversion through mercatorToLonLat should still store the same longitude and latitude strings. A unit test on GeoPoint asserting that getLongitude() and getLatitude() return the constructor's first and second components would lock the mapping in place.